The messaging screens use a literal page size of 20 in every paging request. This covers message history, chat rooms, hidden chat rooms and important chat rooms. The pagination listener that decides when to load the next page has its own idea of page size. If either value changes, the two can drift apart without anyone noticing. All paging requests should take their page size from one shared value.

Right now MessageFragment calls vm.requestMessageHistory with a hard-coded 20 in four places. These are the initial load after the chat room is set up, the reload in another observer, the loadMoreItems path that passes currentChatRoom's id, and the reload that follows switching the view flipper to CONTENT. The chat room fragments do the same with requestChatRooms and requestHiddenChatRooms. The scroll-triggered paging lives in a PaginationListener subclass, and how it judges a full page against the fetched size probably depends on its own count. So a duplicated literal risks a mismatch that stops or breaks paging. I'll put the size on PaginationListener as ITEMS_PER_PAGE, the class that owns the paging behaviour, rather than adding a per-fragment constant or a default parameter on the view model.

The value remains 20 in the new constant, so behaviour should not change. What does need confirming is whether isLastPage gets set by comparing the result count against the page size somewhere. If it does, that comparison should use the same constant. Comments in HiddenChatRoomsFragment still mention requestHiddenChatRooms(5000, 20), and the number in them will need updating by hand if the constant changes. A test should check that each request path passes PaginationListener.ITEMS_PER_PAGE. It should also check that a short final page still ends pagination.